The binding implementation classes compare variable and property ids against bare integers such as 5, 25, 24, 10, 9 and 6. They also pass those integers to notifyPropertyChanged. Comments explain what each number stands for. These numbers only hold as long as the generated id table keeps its current numbering. Adding, removing or renaming any bindable property or layout variable can shift them. If that happens, setVariable silently rejects a variable, or a property change marks the wrong dirty bit. The bindings should follow the project's own bindable ids, so that changes to the property set cannot break them quietly.

In ButtonLayoutBindingImpl, setVariable accepts a ButtonInfo only when variableId equals 5, and setButtonInfo notifies with 5. onChangeButtonInfo treats fieldId 0 as "everything changed". onChangeButtonInfoPhysiologyModel maps fieldIds to dirty bits: 0 to 0x2, 25 to 0x4, 24 to 0x8, 10 to 0x10, 9 to 0x20 and 6 to 0x40. Comments spell out that 25 is visibility, 24 is totalNum, 10 is endtTime, 9 is duration and 6 is capacity. So the meaning of the code rests on a numbering that lives somewhere else, and the comments are the only link to it. The same pattern runs through the other binding impls: 5 for buttonInfo, 12 for gatherView, 15 for growModel, 14 for grow, 2 for ageImage and 21 for physiology. Field ids 19, 22, 3, 16 and 27 are used for name, status, ageString, height and weight.

The cause is that the ids are alphabetically assigned entries in the project's BR class. A new @Bindable property whose name sorts early shifts every id after it. A literal 25 would then quietly mean some other property, and nothing would fail to compile. I could update the numbers and keep the comments, but that only repeats the problem. Instead I will import com.talnovex.newborn.BR and compare against BR.buttonInfo, BR._all, BR.visibility, BR.totalNum, BR.endtTime, BR.duration and BR.capacity. Once the names carry the meaning, most of the number-explaining comments are redundant. I'll trim them, keeping the note that individual ButtonInfo property changes are ignored and that physiologyModel is re-read on the next pass, and a shortened note that each PhysiologyModel property sets one bit and any other id returns false. I have to keep the odd spelling endtTime, since that has to match the property's getter name. Changing it would break the lookup.

Whatever the current numeric values are, the dirty-bit assignments and the order of the branches stay exactly as they are. Only the constants they compare against change. Every binding impl that uses literal ids needs the same treatment, and each one needs the BR import. One binding has no R import today, so its BR import stands alone. It still needs a look whether BR actually declares every name I reference, including gatherView, grow, ageImage and physiology. If one is missing, the build fails, which is the behaviour I want rather than a silent mismatch.

A test should cover each binding. Calling setVariable with its BR variable id should return true and set the value, and an unrelated id should return false. For ButtonLayoutBindingImpl, a PhysiologyModel firing notifyPropertyChanged with BR.visibility, BR.totalNum, BR.endtTime, BR.duration or BR.capacity should mark the binding dirty, and the affected views should update after executePendingBindings.